On the consultation address details screen, the city picker can open before the current screen has built its province and city option lists. This happens when an earlier instance of the screen already loaded the data in the same process. The picker should only open once this screen's own data is ready. Otherwise the user may see an empty or broken picker.

Right now `isLoaded` is a static field. The click listener on `mCityEt` checks it before calling `showPickerView()`. Once any instance finishes parsing province.json, the flag stays true for every later instance in the process. A freshly created activity therefore passes the check even though its own option lists are probably still empty, because parsing runs asynchronously through the MSG_LOAD_DATA / MSG_LOAD_SUCCESS messages. The picker would then be shown with no data, or could fail when it indexes into the lists. The option lists are probably per-instance, so the flag that guards them should be per-instance too.

I could reset the static flag in onCreate or onDestroy instead. That is fragile when two instances overlap, so I'll make the field an instance field and update both the comment on the listener and the field's doc. The handler that sets the flag should still compile unchanged if it is a non-static inner class, but I should check that it is not a static nested class. A test should recreate the activity and confirm that a tap on the city field does nothing until this instance's load succeeds.